This dialog does not build against the current utility and networking setup. Its device-helper import points at a utility that the rest of the patient app no longer uses, and its request code lacks the parser extension it needs. It should compile and behave as before.

Today the dialog imports MyUtils from com.bradalia.common.util and builds requests with rxhttp.wrapper.param.RxHttp. The surrounding dialogs, fragments and adapters are all moving their MyUtils import to app.util.DeviceUtils, so this file has to follow or it will be the one holdout. Its request code probably also relies on the toParser extension from the rxhttp package. Nothing imports that here, so the call would not resolve. Other files are also replacing odd package names like d0.j.l.RxHttp with rxhttp.wrapper.param.RxHttp and rxhttp.toParser, which points to the same gap.

I'll import DeviceUtils under the alias MyUtils rather than rename every call site. That keeps the body of the dialog untouched and matches what the sibling files do. The risk is that DeviceUtils may not expose every member this dialog calls, for example whatever sizes the window with Gravity. I still need to check that. A build plus a manual check would pin this down: open the dialog and confirm its layout and the RxHttp request parse as before.